When a web page asks to show a custom full-screen view, such as a video, the browser's chrome client does not line up with the overlay host and the composable-lambda helper. Both now deal in Compose's own composable lambda type, so the full-screen path needs fixing to build and show the page's view again.

In onShowCustomView, ActivityWebChromeClient checks the callback for null. It then wraps the page's view in a CardLambda, turns that into composable content through ComposableLambdas.composableLambda with key 1874853049 and tracked set to true, and hands it to the CustomViewHost with dismissOnBack false. The local variable is typed as app.composable.ComposableContent. The host's show method, however, takes androidx.compose.runtime.internal.ComposableLambda. The new three-argument composableLambda overload, which builds the lambda outside composition through composableLambdaInstance, also returns ComposableLambda. The declared type has to match both of them.

I could cast the value or keep an adapter around ComposableContent. Switching the import and the variable type to ComposableLambda is simpler, and it matches the factory and the host exactly. The call's arguments stay the same. A test should confirm that showing a custom view passes a non-null ComposableLambda to the host with dismissOnBack false. I should also check whether ComposableContent is still referenced anywhere else.